The dependency-injection factories and the app component name their provider fields after the wrong things. A Provider<RequestContext> is called apiClientProvider, and the component has fields such as bindErrorReporterProvider that hold a UserConfigRepository. Anyone reading the wiring is misled about what flows where. The names should match the types they carry, and behaviour should stay exactly the same.

Right now CoreModule_ProvideFeatureRepositoryFactory keeps a Provider<RequestContext> in a field named apiClientProvider. It takes a parameter of that name in both the constructor and the static create method, and get() calls apiClientProvider.get() before passing the result to provideInstance as requestContext. The name suggests an API client, but the value is a request context, and provideInstance's own parameter already says requestContext. The same mismatch repeats in the sibling factories for ConfigDataAdapter, ClinicalApiClient and UserConfigRepository. In DaggerAppComponent the fields are worse: bindPreferencesProvider holds ACDbHelper, bindAnalyticsProvider holds AuthStateStore, and componentProvider holds a ViewModelFactory.

I'm doing a pure rename to requestContextProvider here and not reshaping the factories. That keeps argument order and types identical, so every create call site still compiles positionally. Only names change, so nothing needs a new test. The existing injection tests, and the fact that the component still builds and resolves FeatureService, are what matter. I still need to check every factory and the component field list together, and the UserConfigRepository doc comment that mentions the old field name, so no stale name remains.